The ad helper class and the activities and adapters around it are cluttered with casts on findViewById results and with fully qualified type names that no longer serve any purpose. This noise makes the code harder to read and draws lint warnings. We want the same behaviour with less ceremony: no redundant casts, no spelled-out package names where a plain import exists, and no unused imports.

In GoogleAds, the static field google_unifiedNativeAd and the parameter of populateUnifiedNativeAdView spell out com.google.android.gms.ads.nativead.NativeAd in full, even though NativeAd is already imported. populateUnifiedNativeAdView also casts findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the target type is inferred from setMediaView's parameter and the cast does nothing. Once the cast goes, the MediaView import has no remaining use in this file, as far as these lines show, so I'll drop it too. At runtime nothing changes: a mistyped view still fails inside the existing try/catch, just as the explicit cast would have.

The same cleanup runs across the activities and adapters. Calls to bannerAdLoadGoogle and showGoogleNativeAds lose their (LinearLayout) casts, with the type inferred from the method parameter. Holder fields lose their casts. Where LinearLayout is no longer referenced, its import goes away. I'll still check each file for other uses before removing an import. No test is really needed beyond a clean compile and a quick launch of the ad screens to confirm the same views bind.